In 12-hour mode the home screen clock shows "00" for the twelve o'clock hour, so a time just after noon or midnight reads like "00:15 PM". It should read 12 at that hour, as people expect from a 12-hour clock.

Right now the 12-hour branch of the clock in HomeFragment takes Calendar.HOUR as it is. That field runs 0–11, so at noon and at midnight the hour text shows 0, and the existing comment even says it reads "00". The amPm value from Calendar.AM_PM is still correct, so only the hour number is wrong. The fix is to map the 0 from Calendar.HOUR to 12 and leave 1 through 11 as they are. Calendar.HOUR_OF_DAY modulo 12 would have the same zero problem, so the explicit check is simpler. I also update the comment so it describes the new behaviour.

Two edge cases matter: 12:00 AM, which is midnight with AM_PM 0, and 12:xx PM, which is noon. Both must show 12. The hours 1 AM and 11 PM must stay the same. The 24-hour branch is not touched. A test under the new Robolectric harness should set the clock to noon and to midnight in 12-hour mode and check that hourText shows 12.